The ad loader's state queries are being reworked across the ad controllers, and the readiness check in PositionAdLoader2 still asks the current loader whether it is pending. It should follow the same loading-state query the other controllers now use, so that every controller judges loader readiness the same way and the code stays in step with the loader's interface.

Today the check in PositionAdLoader2 treats the current loader from findLoader(true) as usable when it is not loading, not pending and not bidding, or when it is unused and LoaderEntry.isLoaderExpired says it has not expired. Elsewhere the same rework swaps isPending for isLoading in AdLoadController2's head-loader scan and renames other loader calls, for example notifyBidWinner and notifyLoss to onBiddingFail, getAdPool to getController, and getSourceKey to getLoaderKey. isPending is probably being retired, so this caller has to move too. The smallest step is to replace the call in place and leave the rest of the condition, including the isBidding, isUsed and expiry terms, alone.

The catch is that the condition already calls isLoading, so the replacement makes the two terms identical. Behaviour then depends only on isLoading and isBidding, and a loader that used to count as pending is no longer excluded unless isLoading also covers it. That overlap still needs a look. A test should pin the outcome for a loader that is loading, one that is bidding, and one that is idle but used or expired.